Our list adapters extend a `BaseListAdapter` that is imported from several different packages. Each base names its binding hook differently, and some take a non-null item. All adapters should share one base with one bind contract, so a new adapter has only one pattern to follow.

DiscoverAdapter currently imports `app.adapter.BaseListAdapter` and overrides `bindViewHolder(holder, item: Any)` with a non-null item. Sibling adapters use `app.list`, `app.base`, `base`, `binder` or `f1` variants. Their hooks are called `bindViewHolder`, `bindItem`, `onBindViewHolder` or `serViewBinder`, and the creation hooks vary as well. I'm moving everything onto the single `adapter.BaseListAdapter`. Its abstract hook is `bind(holder, item: Any?)` next to `createViewHolder`. For DiscoverAdapter that means swapping the import and renaming and retyping the override.

The item type widens from `Any` to `Any?`. The existing `item as DiscoveryEntity` cast will now throw on a null item as well as on a wrong type. I'm keeping that fail-fast behaviour rather than adding `as?` and silently skipping. The other adapters need the same change, and the old base classes probably become unused and need a look before anyone deletes them. A test should pin that DiscoverAdapter binds a DiscoveryEntity through the shared `bind` hook.